The invoice tax home screen builds its "温馨提示" tip and apply-confirmation dialogs with two separate older builders, NoticeDialog and ConfirmDialog, which are imported from different view packages. Elsewhere in the app, order cancellation already uses the shared CommonDialog. This screen should use that common dialog too, so its prompts look and behave like the rest of the app and the older dialog classes are no longer needed here.

Right now showTipDialog builds a NoticeDialog.Builder with a single "我知道了" button, set through setButton with a null listener. showApplyConfirmDialog builds a ConfirmDialog.Builder and attaches the "确认向平台开票" action through setConfirmButton. Only after the user confirms does that listener send the apply request. The two imports come from different packages, view.dialog and view. That split points to an app-wide move toward one builder. XbcPOrderCancelActivity already uses CommonDialog.CommonDialogBuilder and is also switching its single button to setSingleButton. I'll do the same here and not keep a separate notice class.

The plan is to replace both builders with CommonDialog.CommonDialogBuilder and drop the two old imports. For the tip, setSingleButton("我知道了", null) should close the dialog just as the old null-listener button did. That needs a quick check of how CommonDialog treats a null listener. For the confirm dialog, the apply action moves to setRightButton. Title, message and the confirm-then-request order stay as they are. I still need to look at the code below this point to see whether the confirm dialog sets a cancel button through a ConfirmDialog-specific method, and rename it if so. A test should pin that the tip dialog closes on its single button, and that the apply request fires only when the right button is tapped.